StreamActionProcessor exposes a raid-only view of its action flow that, per its own comment, duplicates what the chat's raid handling reads elsewhere. Having two entry points for the same events is confusing and invites divergence. Drop the redundant raid-specific accessor and keep the class's surface minimal.

StreamActionProcessor wraps a MutableSharedFlow in `state`. It offers two derived views: `raidEvents`, which filters `state` down to StreamAction.RaidEvent, and `events`. Per its doc comment, `events` is the same flow the chat's raid events coroutine reads as `streamEventBus.events`. The `raidEvents` comment says the raid delegate starts its timers on each raid event. So the same raid events can be reached two ways, and anything built on the filtered property duplicates the path through `events`. I am removing `raidEvents` so there is one route, and the `filterIsInstance` import goes with it. The Flow import stays because `events` still uses it.

I am not adding a replacement filter, because consumers can filter `events` themselves. No other file changes, so I still need to confirm that nothing references `raidEvents`; if anything does, the build should catch it. A test should check that dispatched raid actions still come through `state` and `events` unchanged.